After a record is saved or a document number is deleted in the New_SPJZActivity screen, the screen posts a refresh event whose type is a bare number, 65570. Nobody reading it can tell which list is meant to refresh, and it can silently drift from whatever value the listener expects. The refresh signal should be sent by its named meaning so it stays aligned with the receiver.

In New_SPJZActivity, both the success path after the request that ends with finish() and the delete-success path ("删除成功") post EventBusMessage<Void>(65570) to EventBus. The integer is a magic number. Judging by the pattern, it is probably the value the GD list screen listens for to reload its data. The project has a Constant class, and the receiver most likely compares against a named constant there. That constant is probably EVENT_UPDATE_DATA_GDLISTACTIVITY, and I still need to check that it exists and equals 65570.

I'll replace both literals with Constant.EVENT_UPDATE_DATA_GDLISTACTIVITY. I won't add a local constant, because a second definition could drift from the one the subscriber uses.

Behaviour stays the same as long as the values match. The message is still posted after finish(), as before. I should grep for any other 65570 literals in the codebase. The check worth pinning down is that saving or deleting still makes the list screen refresh.